The album post screen's fragment is becoming MoimAlbumDetailFragment, and its fields are being renamed: the lifecycle flag becomes destroyed, selected posts become selectedPosts, and similar renames elsewhere. The delete-posts response callback still refers to the old fragment class and old field names. It has to be brought in line so deletions compile and behave as before.

This listener holds an AlbumPostFragment reference. On a delete response it first returns if the fragment is detached or finishing. Otherwise it hides the progress through listener.showProgress(false), strips selectedItems from the adapter's items, calls notifyDataSetChanged and setMode(0). The other inner classes are moving to MoimAlbumDetailFragment. There the lifecycle flag is destroyed, and the posts chosen for deletion are selectedPosts. In that class, selectedItems now names the pending upload list that AlbumPostFragment$29 retries. If I only retype the field and keep selectedItems, the code would still compile but would remove the wrong list. So I change the outer type, the constructor parameter, the guard to destroyed, and the removeAll argument to selectedPosts. listener and adapter keep their names, as the sibling classes suggest, but no sibling shows setMode, and that still needs checking against the fragment.

The rest of the success and error handling in between stays as it is. A test should delete two of several posts and check that only those two leave the adapter and the mode goes back to 0. It should also check that a response arriving after destroy changes nothing, no toast and no list change.